When the meetings content composes its action bar, the confirm and dismiss handlers are pulled from the composer's remembered slots with a plain type cast. If the stored object is not directly of the callback type, the cast fails. The action bar should get working confirm and dismiss callbacks every time.

Right now the lambda remembers a ClipboardAction for confirm and a FlagSetterAction for dismiss. It then casts each remembered Object straight to s4.a before passing them to MeetingScreensKt.ActionBar. A raw cast only works if the stored object actually is an s4.a. That probably does not hold for every value that can sit in these slots, so the cast is where this can break. I want the conversion to go through s4.a.of, which already exists on the callback type. It should either pass an instance through or adapt it, rather than throwing.

I am keeping the rest of the flow as it is: the C.p_2.g slot read, the changed-or-empty check, composer.f0, composer.p(false), and the 384 flag on ActionBar. I should check that s4.a.of returns the same instance when it is given an s4.a, so identity across recompositions is kept. A test should compose the content, then invoke confirm and dismiss and check that their actions run without a class-cast failure.